The schedule screens break across a configuration change such as rotation. After turning the device, the program list and the full-timetable image viewer should keep their content and still respond, with a tap on a timetable image opening the photo viewer on that image. Tests should cover rotation too.

Today the schedule test opens the program screen, waits for "임상세션 I", then opens sessions. It also opens the full-timetable viewer and checks the "pdflist" extra. It never recreates an activity, so anything that keeps state only in fields or constructor parameters goes untested. Fragments like FraMediconUpcomingChild take their row data through a constructor. When the system recreates them through the no-arg constructor after rotation, that data is probably lost. The fix is to put the data in the fragment arguments and restore it in onCreate. A saved-state-only approach would not work here, because the constructor path is the only place the data arrives.

I'll use the shared rotate helper in the test. After rotating the AtvSchedule activity, I wait for "임상세션 I" again. Then, on the rotated AtvImageView, I click R.id.ivImage and assert that AtvShowPhoto gets only "/files/schedule/timetable1.png" in "EXTRAS_DATA". The sketch-map test in InfoJobsTest gets a matching check.